The exercise pager view depends on helper types whose names no longer say what they do. The fragment pager adapter is called an "answer card" adapter, though it serves every exercise fragment. The PDF download helper is called a generic "file saver". The lazy value holder is just "Provider", which is easy to confuse with other provider types. Other parts of the question module are moving to clearer names for these helpers, so the pager view should use the same names. It should keep behaving exactly as it does now: same pages, same PDF download, same fragment supply.

PagerExerciseView takes a lazily supplied Fragment through a Provider<Fragment> constructor argument. It keeps an AnswerCardPagerAdapter that it builds in the protected createAdapter(ExerciseDataSource2) from the activity's support FragmentManager. For PDF downloads it builds a PdfInfo and hands it to FileSaver.download(activity, pdfInfo). Those three helper names are the problem. The adapter backs the exercise pages in general, not only an answer card, and FileSaver only ever downloads PDFs here. The sibling question-view code, QuestionViewBuilder and QuestionViewProvider, is switching its lazy content holder to ValueSupplier<...>. If this class stays on Provider, the module ends up with two spellings of the same concept.

I am keeping this to renaming only: ExerciseFragmentAdapter, PdfDownloader and ValueSupplier<Fragment> take the old names' places in the imports, the fields, the constructor signature and createAdapter. I could add aliases or keep the old types as deprecated wrappers, but that would leave both names in use, which is what I want to end. Call sites stay the same shape. The adapter is still built with the support FragmentManager and the data holder. download is still a static call with the activity and the PdfInfo. The constructor still takes forceDownload after the supplier. The ButterKnife note about views already being in the layout does not change.

createAdapter is protected so subclasses can supply their own adapter, and that makes its signature part of the contract. Any subclass that overrides it with the old return type will stop compiling, so I need to find those overrides and update them too. The same goes for every caller that constructs PagerExerciseView with a Provider lambda or instance. Those callers probably need only an import change if ValueSupplier keeps a single get() method, but I have to confirm that. The renamed types themselves are defined in other files. For tests, compiling is the main check. Beyond that, I would pin down that pages still get their adapter and that the download action still reaches the PDF download with the same PdfInfo.